The view binding classes keep their clicked views in fields with bare numeric names such as view2131165552. These names say nothing about which view they hold. Readers have to cross-check ids to follow bind and unbind. The fields should be named after the views they refer to.

In the fragment binding, a private View field stores the lv_video list view. The constructor sets it after the view is found and cast to target.lvVideo, and attaches an item click listener. unbind later uses the same field to set the listener to null and then clears it. The field is named view2131165552, and nothing in the number links it to lv_video. Other binding classes follow the same pattern. Several of them even reuse view2131165512 for layout_title_left.

I'm renaming the field to lvVideoView, derived from the R.id it holds. In the other classes I'm using layoutTitleLeftView, layoutTitleRightView, layoutBackView and similar names. This is purely a rename: every assignment and every use in unbind moves together, and the listener wiring stays the same. I also need to check that no other code refers to the old names. Existing behaviour is the thing to pin down. Binding sets the listener, and unbind detaches it and nulls the field.